Several classes still refer to the Glide target, the Glide transition and the async layout inflater through short, unclear names: h_2, b_2 and a_2, plus the short method name `a` on the inflater. Among them are QuaratroHelper, the game views, the chat view holders, the gift panel and the gift adapter. Readers cannot tell what these types are or what the callbacks do without digging through dependencies. Each of these places should use the real library types and method names. Behaviour must not change.

In QuaratroHelper, the gift and relation views are inflated by a_2(com).a(layout, null) with a lambda that receives the view. ViewBackgroundTarget extends h_2<Drawable> and overrides onResourceReady(resource, transition: b_2<in Drawable>?). That override and the lambda's shape match Glide's SimpleTarget, Glide's Transition and androidx's AsyncLayoutInflater.inflate. So I replace the imports from n3, o3 and t with those types, and I rename the call from `a` to `inflate`. The callback bodies stay the same. The early `context ?: return` guard stays, and so does the comment saying callers must not rely on a callback for every request.

I could add typealiases so the short names stay valid, but that leaves the confusion in place. Swapping the imports at every use site is simpler. The same h_2/b_2 pattern shows up in GameView, GameWebView, the chat message view holders, ChatLinkViewHolder, GiftPanelView and GiftAdapter, so I update them together. Some Java sites use the fully qualified n3.h_2 form, and some use raw b_2 parameters. Those get plain SimpleTarget and Transition imports, and the raw Transition stays raw so the override signatures still match. Some view holders also import v9.a_2, which is a different symbol from t.a_2, so I leave it alone. Other unlisted files probably use the same names and still need a search.

SimpleTarget is deprecated in Glide, but moving to CustomTarget would add an onLoadCleared override and change behaviour, so that stays out of scope. Nothing here is logic to unit-test. A successful build is the main check. Beyond that, a quick manual pass should confirm that the gift and relation banners still inflate and that tag backgrounds still load onto the TextView.